When a saved report table is reopened and its template is edited, "reset template" does not bring back the template as it was saved. The user loses the stored layout and has to retype it. After reopening a table and editing its template, a reset should return exactly the template stored with the table, so that an unwanted edit can be thrown away.

When NrpConfigDAO loads a table, it copies TABLECLOB into the table's tableclob, so the current template is right. The reset action probably restores from a separate "old" template field. That field is never filled on load, so after OpenTable there is nothing to go back to. The simplest fix is to fill tableoldclob from the same TABLECLOB column in that loader, right beside setTableclob. Then a reopened table starts with both fields equal to the stored template, the same as a table that has just been saved. I prefer this to making resetTempData read the database again: it keeps reset working on the in-memory table, which is how it works for the other template fields.

The test in NrpTableActionTest has to save a non-empty template. With an empty one, a missing old value and a correct one look the same. So SaveTable stores a small table with a Chinese cell. After OpenTable, the test edits the template through saveTempData, calls resetTempData, and checks that the reply holds the saved template. The check uses escaped closing slashes, which probably matches how the response is encoded. It is still worth confirming that other loaders of the table also fill the old template field.